On the flexible-detail screen, a user picks a photo from the album and it goes on to the crop screen. If the phone is low on memory, Android may destroy and recreate the detail screen while the crop screen is open. When cropping finishes, the upload should still go ahead with the picked photo, just as it does when the screen survives. The test for this flow should cover the recreated case so that this path stays working.

The album-to-crop-to-upload test starts FlexibleDetailActivity with the start helper and then calls receiveResult on that same instance. So it only covers the path where the activity is never destroyed. The crop intent carries Uri.fromFile(picture). The crop screen in this test answers RESULT_OK with an empty Intent, and the screen then falls back to the file it picked. That file is probably only held in a field of the activity. If the system recreates the screen while crop runs, the new instance may not know which file to upload. I need to check how the detail screen keeps that path and, if needed, save and restore it through the instance state so it survives recreation.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the crop intent is checked, I call controller.recreate() and take the new instance. I can't use receiveResult on the new instance, because it matches against activities that this instance started, and the recreated one started nothing. So I deliver the result with callOnActivityResult, using crop.requestCode. That also relies on the request code being the same constant in every instance.

The test should then still see FlexibleUploadActivity started through waitForStarted, showing that the recreated screen finds the picked file. The empty-Uri answer stays, so the fallback to the saved file is what the test checks.